If the user presses home while the splash screen is showing, the splash timer keeps running in the background and its exit still fires, probably bringing up the next screen while the user is elsewhere. Leaving the splash should pause that exit, and coming back should start the wait again.

Right now onCreate builds _exitRunnable and posts it on _exitHandler with a delay of _splashTime. The only things that cancel it are back and touch. Pressing home only stops the activity, so nothing removes the callback and the exit still runs on schedule. I can keep the existing fields, since they already exist so the exit can be cancelled. I'll add onStop, which calls removeCallbacks on the handler, and onRestart, which posts the runnable again. The field comment needs to list stop as a cancel reason too.

Because onRestart posts the full _splashTime again, a user who returns gets a fresh wait rather than the time that was left. That is simpler, and I think acceptable for a splash. Calling removeCallbacks when the runnable has already run, or after back has cancelled it, does nothing, so onStop is harmless in those cases. Configuration changes go through onCreate, not onRestart, so they still post only once.

A Robolectric test should go through create, start and stop, move the clock past _splashTime, and check that the splash has not exited. It should then restart, move the clock again, and check that the exit happens.